The NBT save and load overrides in TileEntityWayPoint name their parameter par1nbtTagCompound, which is noisy and hard to read next to the surrounding comments. Rename it to a plain, readable name such as compound, with no change in what is saved or loaded.

The two overrides, func_70310_b for writing and func_70307_a for reading, each take an NBTTagCompound called par1nbtTagCompound. The write method stores the "connected" and "visible" booleans. The read method passes them back through setConnected and setVisible, so a loaded value also triggers the block update or re-render. The parameter name carries no meaning and makes these short methods harder to scan. I'm renaming it to compound in both signatures and at every use, including the super calls.

This is purely cosmetic. The key strings, the order of the calls, the use of the setters and the comment about a missing "visible" key reading as false all stay as they are, so saved worlds and the update packet keep working. The BlockWayPoint constructor's par1 becomes id in the same pass, for consistency. No behaviour changes, so the existing save and load round-trip is the only check needed, and it should still restore both flags.